Several activities use misleading or misspelled identifiers. The instance progress-dialog field is named with an "s" prefix, which by convention signals a static field, although it is an ordinary per-activity field. In the profile screen's permission handling, the flag that tracks whether every permission was granted is spelled "granned". Similar naming problems exist elsewhere in the app. These names make the code harder to read and search. They should read correctly and consistently across the activities, with no change in behaviour.

In ProfileActivity the public field sProgressDialog is a non-static ProgressDialog. showProgressDialog creates it lazily, makes it non-cancelable, sets the message "请等待..." and shows it. dismissProgressDialog dismisses it and sets it back to null, but only if it is showing. A dialog that exists but is not showing is kept and reused. The "s" prefix falsely suggests a static field that might outlive the activity, which is misleading when reasoning about leaks. I am renaming it to progressDialog. In the permission callback for request code 555, the local granned becomes granted. The logic stays the same: any non-granted result disables rlAvatar, and an empty grantResults array enables it.

This is a pure rename, so the main risk is missing a reference. The field is public, so anything outside the activity that reads it must change as well. MineTest waits for profile.sProgressDialog to become null after each edit, so that lambda has to switch to progressDialog or the test will not compile. AddPhotoActivity and QuestionActivity have the same copied dialog field, so I am renaming them too to keep things consistent. Their unclear locals also get clearer names. In AddPhotoActivity, flag becomes granted, and its comment must mention the new name. In QuestionActivity, accessable and avaliable become accessible and available, and the CountDownTimer parameter becomes millisUntilFinished. Other references to these names in the project probably need a search as well.

I am not changing the dialog logic itself, because that would go beyond a naming cleanup. No new test is needed. The existing MineTest, updated to the new field name, should still pass, which confirms the dialog is nulled after each save and that behaviour did not change.